Several problems on the main page. A player who signed in only with Twitter is not logged in automatically on the next start. Only a stored username and password or a Facebook login count. The game-center handoff, which carries a token and Twitter credentials in the launching intent, is accepted from whatever app starts the activity. It should come only from an app signed with this app's key. Also, when the activity is destroyed, the log-send scheduler keeps running, and the install-referrer connection stays open after the referrer has been read.

In `prepareLogin` the outer check looks only at `SdkPrefs.hasUsernameAndPassword` or `hasFacebookLogin`. Inside it there is already a `hasTwitterLogin` branch. For a Twitter-only player the outer check is false, so that branch is never reached and the player is not auto-logged-in. The smallest fix is to add `hasTwitterLogin` to the outer condition. The existing order inside stays as it is: Facebook first, then Twitter. The test has to clear the username, password and Facebook id, set a Twitter id and token, and launch without a stored player. It should then expect exactly one `user/twitter_login_v4` request.

`handleGameCenterIntent` only checks that the `GameCenterCall` extra is present. It then stores the token from the intent and passes the intent's extras on. I want the handoff accepted only when the starter is an app signed with our key. `getCallingPackage()` is set only when the activity was started for a result, so null has to mean "ignore". Otherwise I compare `getPackageManager().checkSignatures(getPackageName(), caller)` against `SIGNATURE_MATCH`. Returning false reuses the path the method already takes when the extra is missing, so start-up carries on normally. I prefer this to something like a custom permission because it needs no manifest change and relies on the signing key we already share with the game-center app. Tests should set this app's signature and install a caller package. With a matching key the token is taken up. With a different key, or with no caller at all, it is not.

The scheduler is created in `onCreate` with `new LogSendScheduler(this)` and the reference is dropped. That means nothing can stop it, and it holds the activity after destroy. I keep it in a field and call its stop in `onDestroy`, next to `controlManager.cancelAll()`. I still need to check that `LogSendScheduler` has a stop method that cancels its pending work, and add one if it does not. I also null-guard the call, because `onDestroy` can run before the scheduler exists.

In `readInstallReferrer`, once the referrer details and medium are stored, the client connection is never ended. I call `referrerClient.endConnection()` right after reading, before the start callback is built. Nothing later uses the client, so ending it there is fine.